In this group's rule logic, the two checks on the first local variable and the value passed to "Set" on node[59] do not line up. The checks borrow a constant from the page field key table, and the "Set" call passes an annual report label code. The checks and the stored value should use the intended value so the rules fire and store correctly.

Right now both ExprEqqInt comparisons test VariableLocal(0) against Cache.PageFieldKeys.intConst46. That constant comes from a page-field-key table, which is probably not what this local holds. Meanwhile the "Set" action on node[59] passes Cache.AnnualReportLabels.code74. The cached values come from the wrong tables, so the conditions probably match the wrong case. I plan to make the two comparisons and the stored value agree. The first, nested comparison will test against AnnualReportLabels.code74. The second comparison, and the value handed to "Set", will use the literal ValueInt.New(19). I am assuming that 19 is the value code74 stands for, and I need to confirm that before relying on it.

I am changing only these three spots, not the constant tables themselves. Other groups may share PageFieldKeys.intConst46 and AnnualReportLabels.code74, so redefining them could change behaviour elsewhere. It still needs a look whether other attributes in this file compare against intConst46 with the same mistake. A test should set the local to the expected value and check that both branches' ActionList runs. It should also check that node[59] receives 19, and that a neighbouring value, including intConst46's value, triggers neither branch.